ContactManager has moved out of the contacts cache package into the phonebook package, so callers that still import it from the old location no longer resolve. This file, and every other caller, should reference the class at its new home so the app builds again.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. That class now lives in sg.bigo.xhalolib.iheima.contacts.phonebook, so the import is stale. The fix is to point the import at the phonebook package. Nothing else in the file should need to change, because the simple name ContactManager stays the same. I'm updating the import rather than adding a forwarding class in the old package, because a shim would leave two places to look and hide where the class really lives.

The same import switch applies to many other callers. One case needs care: a caller that imports ContactPhotoLoader from contacts.photo has to point it at contacts.cache, and other classes that remain in the cache package, such as PhoneBookHelper, keep their old imports. Any remaining callers probably need the same edit. The check is simply that the project compiles with no references to the old ContactManager path.